When the logging archive extracts entries, unencrypted extractions do not get their own step id. They reuse the id of the last encrypted entry, starting from 0. Each extraction should be its own logged step, numbered from 1, so that log records tie to the right extraction.

Right now, in the extraction path of DsiLoggingZipArchive, stepIdCounter is incremented only inside the branch taken when entry.getEncryptionMethod() is non-empty. The comment there says so plainly: unencrypted entries reuse the last id, and an archive whose first entries are unencrypted logs them under 0. The cause is simply where the increment sits. Since every extraction is a step, the fix is to move the increment ahead of the encryption check rather than add a second increment in an else branch. That keeps a single place that advances the counter, and the first extraction gets 1.

The Kms and Decryption setup stays inside the encrypted branch, unchanged. I should probably check anything that reads stepIdCounter or matches ids across log records, since ids now differ for mixed archives. A test should extract an unencrypted entry, then an encrypted one, then another unencrypted one, and check they log steps 1, 2 and 3.